Parameter values such as "emin=+" or "exposure=1e" slip past the parser's character check but are not numbers. Instead of a clean FATAL message, the program fails on them. Each such value should be reported as a bad parameter, the way other input problems already are.

Today, for Emin, flux, Emax, exposure and signal, the Parser first scans tempString character by character. It then calls new Float(tempString).floatValue() on the assumption that anything passing the scan is a number. That assumption is wrong. A lone sign, or a mantissa with a dangling "1e", passes the scan but makes Float throw NumberFormatException, which escapes the parser. I could tighten the scan to recognise full number syntax, but that duplicates Float's grammar and is easy to get subtly wrong. Letting Float decide and catching its failure is simpler.

At each of those parse sites I catch NumberFormatException and handle it the way other fatal input errors are handled. I print "FATAL: Bad Emin: " (or flux, emax, exposure and so on) with toOutput(tempString), but only when not in gui mode. I print Break in cgi mode, then return -1. The test should pin "FATAL: Bad Emin: +" and "FATAL: Bad exposure: 1e". It should also cover the neighbouring SPI inputs, an empty catalogue and a non-numeric eband. For those it checks "FATAL: Bad  catalogue number" and "FATAL: Bad  energy band", double space included. The exact form of those two messages and how they are reached still needs a look. The test should also check that the general "OTE has spotted an input parameter problem" line appears.